When the nearby screen opens for a favourite that is an address rather than a stop, for example a saved home, the header illustration is wrong. It should show the icon for that favourite's type, so users can recognise home, work and other saved places at a glance.

In NearbyViewModel the illustration is picked by matching the DeparturePlace. For a FavouriteDeparturePlace whose place is not a stop place, it currently uses favouritePlace.type.getDescriptionRes(). That is probably a string resource for the type's description, not a drawable, so the illustration field gets an id that is not an icon. Stop places fall back to AppResources.Dimens.defaultIllustration, and that branch is fine. The fix is to call the icon mapping, getIconRes(), on the type and to swap the import. I use the existing extension next to getColorRes rather than adding a new mapping in the view model, so the type-to-icon choice stays in one place.

A test should build the view model with a HOME favourite whose Place is an address. It should assert that uiState.illustration equals R.drawable.favourite_home_icon right after construction, with an unreachable backend so that network results cannot affect the value.